The Dagger provider classes in the goods packages implement an unclear type, a.a.b_2, and expose a method named b() rather than the standard Dagger factory contract. They should line up with Dagger's own Factory and Provider interfaces so they interoperate with generated components and read clearly.

GoodsCreateViewProvider currently implements a.a.b_2 of the view type. Its override is b(), and the static provideView null-checks through a.a.d.a. None of these names say what they are. Dagger's generated code expects Factory with get(), and Preconditions.checkNotNull for the non-@Nullable guard. I will switch the class to implement dagger.internal.Factory and rename b() to get(). The null check goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, so the runtime behaviour stays the same: a null from getView() still fails with that text.

The same rename has to land in the sibling providers. FTDetailPresenterProvider and FTDetailActionProvider need it. So does GoodsCreatePresenterProvider, whose javax.a.a_2 fields become javax.inject.Provider and whose .b() calls become .get(). Otherwise callers that use get() won't compile. A test should check that get() returns the module's view and that a null view throws with that message.